The system bars ignore the app theme. The bar style (colours and whether icons should be dark) is worked out whenever the theme changes, but the window never receives it. So the status-bar icons can clash with the background, for example by staying the same between day and night. The status and navigation bars should take the theme's colours, with dark icons on light themes and light icons at night, so they stay readable.

Right now the theme's SideEffect builds a SystemBarStyleObj with a status colour, a navigation colour, and the statusDark and navDark flags. Then it drops the object, so nothing ever reaches the window. The fix is to give the data class a small method that pushes its values onto an accompanist SystemUiController. It sets the status bar colour with statusDark as the dark-icons flag, and the navigation bar colour with navDark. I keep the mapping from flags to calls next to the data rather than inside AppTheme, so each caller only has to remember a controller and hand it over. I prefer the controller to setting window.statusBarColor directly because it also handles icon appearance. navColor is already a Color. statusColor is probably stored as a raw colour value, so it needs wrapping in Color. navDark already carries the O_MR1 guard, so I add no API-level check here.

AppTheme needs to remember a controller and call the new method from the SideEffect. That way the styling follows every successful composition and never comes from a discarded one. The activity-level wrapper should give the status bar a transparent colour. A settings test should then pin down three things: dark status-bar icons in day mode, light icons after switching to Night, and a status bar colour that is transparent.